When a player sets their account name, the profile file streams are opened for loading and saving but never closed. Each save leaks file handles for as long as the app runs. The streams should be released once the profile has been read and written.

The click listener creates the profile file and loads it through BlackJackAccount.profileInput. It then opens BlackJackAccount.profileOutput and stores the username property. Neither stream is ever closed. The comment in onDestroy says that nulling the static references does not close them, so every click leaves descriptors open until garbage collection. Open descriptors could also matter for whether the write actually reaches the file before it is read again.

I'll close profileInput right after profile.load and close profileOutput right after profile.store. Closing in onDestroy instead would still leak on every repeated click, because each click reassigns the statics. The activity's own load path in BlackJackAccount needs the same close, and the onDestroy comment should say that streams are closed where they are used. One edge case remains: an exception between open and close still leaks the stream. A test should check that the stored username can be read back from the file.